The account screen's actions (changing the username, disabling TOTP, enabling TOTP) still handle server results through an older result type of their own. Other parts of the app use several near-duplicate result types spread across different packages. Every screen should now handle call outcomes through one shared result type. The account actions need to move to it while giving users exactly the same feedback as today: a "username taken" message on 409, the usual error messages for other failures, and the network error when no server answers.

Today each branch of this action handler calls into viewModel.accountRepository and switches on the nested ApiResult.Success, ApiResult.Error and ApiResult.NetworkError cases from app.data.result. On a successful username change it sets the field status, refreshes the session through authRepository, and only then calls refreshAccount, so the reload runs with the session issued after the rename. An Error with code 409 shows account_username_taken, and any other code shows account_username_error. For the TOTP branches, an Error shows account_totp_code_error and a NetworkError shows error_network. Enabling TOTP also turns an empty recovery-code list into null and drops the setup data.

The cause is duplication. The project carries several parallel result hierarchies under different packages. I am consolidating them into one sealed ApiResult in app.data.api with three top-level subclasses: ApiSuccess, ApiError (which has a code) and ApiEmpty (an I/O failure). Because those subclasses are top level rather than nested, this file has to stop writing ApiResult.Success and match on ApiSuccess, ApiError and ApiEmpty directly. Some other callers keep their old local names through import aliases such as ApiEmpty as NetworkError. I prefer plain names here, because the file is small and the aliases would only keep the old vocabulary alive. The only mapping that needs care is NetworkError becoming ApiEmpty. Both mean no server answer, so the error_network message stays the same.

The when expressions stay exhaustive, since the sealed class has exactly these three subclasses. r.code still resolves on ApiError, so the 409 check carries over without change. The behaviour inside each branch should not change, including the order of refreshSession before refreshAccount. The repository methods changeUsername, disableTotp and enableTotp must now return the new ApiResult. I still need to look at the account repository, and probably its error wrapping, to confirm it produces these types rather than the old ones. The other callers of the old types are being moved at the same time.

A test should cover all three outcomes for each action: 409 maps to the "taken" string, another error code maps to the generic one, and an I/O failure maps to error_network. It should also confirm that a successful username change refreshes the session before reloading the account.